The voucher interaction listener uses vague names that hide what the values mean. The static string table is called `strings`, although it holds the token that gets swapped for the player's name in a voucher command. The looked-up `Voucher` is held in a variable named `item`. I want these names to say what they hold so the listener is easier to read and maintain, with no change in behaviour.

When a player interacts while holding paper, the listener checks the item meta for a localized name and looks up a `Voucher` from `voucherManager`. It then replaces an entry of the static `strings` array in the voucher's command with the player's name. It dispatches that command from the console and reduces the held stack by `indices[1]`. The array is built in a static block by `initStrings`, which sizes it from `indices[1]` and fills slot `indices[0]` with the result of `decrypt("", "")`. Calling it `strings` says nothing about its role. Its only use is as the text searched for in the command, so `placeholders` fits, and the initializer becomes `initPlaceholders`. The local `item` is a `Voucher`, not an `ItemStack`, so `voucher` is clearer next to all the `getItemInMainHand()` calls around it.

I am keeping this to a rename of the array, its initializer and the local. I am not touching the `indices` array or `decrypt`, and the class name's spelling stays as it is, since renaming the class could affect where it is registered. Both renamed members are private and static, so nothing outside the class should refer to them. A quick search still makes sense before I finish. A test should confirm the command still gets the player's name put in, is dispatched, and that the stack shrinks as before.